Our view-binding classes attach click listeners by calling an unclear helper, `c_2.a`, from the `com.appdynamics.eumagent.runtime` package. They should use the standard Android listener call instead, so these buttons no longer rely on that package and their click wiring reads like ordinary, predictable code.

Right now each binding, `RadioButtonFragmentV2_ViewBinding` included, finds the view with `Utils.findRequiredView`, keeps it in a field such as `saveButtonView` or `skipView`, and then calls `c_2.a(view, new DebouncingOnClickListener() {...})`. It is unclear from the name what `c_2.a` does around listener registration. What matters is that every click handler goes through it, and that the import ties these classes to the AppDynamics runtime. The simplest fix that keeps behaviour the same is to call `view.setOnClickListener` with the same `DebouncingOnClickListener`. That keeps the debouncing of quick repeat taps, and it keeps `doClick` calling the constructor's captured `target`. I am not inventing a wrapper of my own, because the plain platform call is what these bindings need.

Once no call site uses it, the `c_2` import can go. The same swap applies across many sibling bindings, including the fully qualified uses like the one in `EnableDeviceLocationFragment_ViewBinding`. I should probably search the project for any remaining `c_2` references. A test should check that tapping save or skip calls the target method once, that a rapid double tap still calls it only once, and that after `unbind()` clears the listener, clicks no longer reach the target.